Global attributes set on the page tracker reach view, error and action events only through an extra callback-style adapter whose copied map must be cast with an unchecked cast. That is hard to follow and fragile. View and action events, including the error event raised for an ANR, should carry exactly the tracker's current global attributes, taken as a stable snapshot when each event is built. Key precedence and event content should stay the same.

Today `ViewNode` holds `attributeProvider` and `ActionNode` holds `globalAttributes`, both typed as a `CallbackAdapter`. `PageTracker` builds that adapter as `new CallbackAdapter(this, 1)` and hands it to `StateMachineController` as its `clock`, and from there it reaches `SessionTracker` and the nodes. Each event then calls `copyMap()` and casts the result to `Map<String, Any?>`. The real data is the `attributes` `ConcurrentHashMap` on `PageTracker`, so the adapter only adds a layer and an unchecked cast. I will make `PageTracker` itself the type of these fields and constructor parameters in `ViewNode`, `ActionNode`, `SessionTracker` and `StateMachineController`, and have `PageTracker` pass `this`. Keeping the adapter and only tidying the cast would keep the detour. The other places in `PageTracker` and `AppStartTracker` that go through `DownloadEventFlowImpl.execute` can call the executor directly in the same pass.

The snapshot matters. In the ANR path I copy into a fresh `HashMap`. In the view update and in `ActionNode`, `attributes + ...attributes` already builds a new map, so later `setAttribute` calls cannot change an event that has already been assembled. Iterating a `ConcurrentHashMap` while another thread writes to it does not throw, but the copy may or may not include that concurrent write. With `+`, the global value still wins on a key collision, so precedence stays as it is. A test should check three things: an attribute set on the tracker appears in both view updates and ANR error events, a change made afterwards leaves a built event unchanged, and the global value overrides a colliding per-call key.